Tidy the UI test code. In SettingsWindowTest, one test casts to the fully qualified java.awt.Component inline while its other AWT types are imported. In MainWindowTest, a boolean is checked with assertEquals(false, …). Both read awkwardly. The tests should be consistent and easier to read, with no change in behaviour.

In dragOnThePreviewSelectsTheRegion, the lambda passed to onEdt casts the result of field(form, "labelPreview") to java.awt.Component, written out in full, before calling getLocationOnScreen. The file already imports Point, Robot and Toolkit from java.awt. The cleaner fix is to import Component with those and use the short name in the cast. I would rather not change how the field is fetched: field returns something the test must cast, and a plain Component cast is enough to get the screen location. Before using the short name, I need to check that nothing else in the file already uses the simple name Component, so the new import does not clash.

MainWindowTest has the same kind of problem. The last check in its test uses assertEquals(false, main.getSettings().isFollowMouse()). Replacing it with assertFalse, and adding the static import next to assertEquals and assertTrue, matches the assertTrue call just above it. Neither edit changes what the tests check. Both tests should still pass as they did before, so no new test is needed.